Translating a page breaks when the page's address has its own query string or fragment. The address is put raw into the translation link, so its parameters get mixed in with the translator's. The whole original address should reach the translation service intact.

Right now TranslatePageAction2 builds translateUrl by putting languageCode and the raw url straight into a query string after u=. If the page URL has an ampersand, the part after it turns into a separate top-level parameter of the translate request. A hash ends the request's query altogether, and characters like spaces or a question mark may be misread. The service then gets a cut-off address. The fix is to percent-encode url as one query value with java.net.URLEncoder.encode and UTF-8. Its form-style encoding turns spaces into plus signs, which query values accept. I leave languageCode unencoded; it probably comes from TranslationPrefs as a plain code like "de", so it needs no encoding.

The only change beyond the new import is the encoding call. A test should check that a URL with a query and fragment, such as one containing "a=1&b=2#x", ends up as one encoded u value. It should also check that non-ASCII characters come out as UTF-8 percent escapes.